Double-tapping Save on a "new" form can create the same record twice. This happens with members, sessions, transactions, events, and the merch product and sale sheets. The second tap cancels the first submit and starts another, but the first request has usually already reached the server, so two members (or sales, products, and so on) get stored. While a create is in flight, a repeated Save should send nothing more, so exactly one record results. Editing an existing record can keep its current behaviour, where the latest submit wins.

Today each form view model's submit() cancels any earlier submitJob and launches a new one, so only the latest request writes submitState. That is fine for updates, because resending an edit is idempotent. For creates it is wrong. Cancelling the coroutine does not recall a request that has already gone out, so two taps send two creates. The two merch sheets have a similar problem. Save stays enabled while their scope.launch runs, and nothing stops a second launch.

The fix I want is a guard in create mode: if editingId is null and _submitState is already Submitting, return early and keep the running job. I am not making creates queue or debounce, since ignoring the tap matches what delete() already does in EventFormViewModel. Edits still cancel and relaunch, so I need to reword the comments that say "submit" to say "edit". The validation and blank-name early returns still come first. For AddProductSheet and NewSaleSheet I'll add a remembered saving flag. It gets set at the tap, checked at the top of the handler, used to disable Save, and cleared only on Failure so the user can retry. In NewSaleSheet I read it as state so that a second tap arriving before recomposition still sees it.

The test for MemberFormViewModel should call submit() twice in a row. Its fake repository counts create calls and wraps the real create in NonCancellable, which models a request that completes once sent. The test then waits for Success and asserts one create and a single "Jo Park" in the members list.